The action plan queries in the user database don't build. The DAO, the Room type converter and the action plan model each name the plan-type enum differently, so the compiler can't resolve the type. I want all three to agree on one plan-type enum, declared inside the action plan entity, so that day-by-day action plans load again with their type intact for the coach screens.

In UserDaoImpl, the two cursor loops that build action plans read the type column as a string. They pass it to converters.toUserActionType and store the result in a variable declared as UserActionPlan.ActionType. The converter, though, returns UserActionPlan.UserActionType, and neither name matches a single enum on the model. The cause is a naming mismatch across the three places. I could keep one of the existing names, but I'm defining the UserActionPlan entity with its enum ActionPlanType (Movement, Nutrition, Social, UNDEFINED). So I point the converter's toUserActionType and fromUserActionType at that enum, and change both _tmpType declarations in the DAO to match. I'm not adding a second enum or casting between them.

Both query methods need the same edit. Other spots that bind or read the type column, such as the insert path calling fromUserActionType, probably need a look too. The converter returns null for a null or blank string, so _tmpType can be null. It also uses valueOf, so a stored name outside the enum throws rather than mapping to UNDEFINED, and that still needs checking against what the server sends. A test should check that each enum value survives a write and read through the DAO, and that a blank stored type comes back as null.